Black fire never ages: its AGE stays at its first value, so it never reaches the point where it removes itself, and it lingers indefinitely. Also, after black fire removes itself because it can no longer be placed, its tick goes on running. Black fire should age and then burn out properly.

In the random-tick path, the code reads AGE, runs `tick`, and if the age is below 15 calls `state.setValue(AGE,i+1)`. Block states are immutable, so that call builds a new state and throws it away. Nothing is written back to the level, and the fire never reaches the `else` branch that removes it. The fix is to store the new state with `level.setBlock` using flag 4. Because `tick` may already have removed or replaced the block, I first check that `level.getBlockState(pos).is(this)`. Without that check I could bring back a fire that just went out.

In `tick`, when `canPlaceBlockAt` fails, the block is removed but the method keeps going and still inspects the block below and may spread. An early `return` stops that. A test should show the age going up each tick until it hits 15 and the fire is removed. It should also check that an unsupported fire is removed and does nothing more.